In `CombinFormat.getInfoPacket()`, the local variables are named `temp1`, `temp2` and `temp`. These names say nothing about what each one holds. The method joins the stored packets into one buffer, skips a header, and removes the byte that follows each 0xe3 marker. With these names, that logic is hard to follow and risky to change.

I want the names to say what each variable holds, in line with similar cleanups elsewhere in the project. The method's behaviour must stay exactly as it is, because the rest of the app depends on it to extract the info payload.

`getInfoPacket` works in three steps. First it sums the lengths of the byte arrays in `storePacks`, keyed 1 through `size()`, and copies them in order into one buffer. If the buffer is shorter than 2, if byte 1 is negative, or if 2 + byte[1] + 2 exceeds the buffer length, it returns an empty array. Otherwise it starts from the total minus the header (2, plus byte[1], plus 2). It scans from the end of that header and subtracts one for each 0xe3 that is not at position length-3 and has a following byte, skipping that following byte. It clamps the result at zero. Finally it copies bytes into an array of that size, stepping over the byte after each qualifying 0xe3.

The only problem is readability. `temp1` is the total length, `temp2` is the joined buffer and `temp` is the extracted payload. I'll rename them to `totalLength`, `joined` and `info`. That keeps them as locals and matches the renames going into other classes, such as `lightItem` becoming `scenarioItemView` or `linkageItem`. I considered pulling out helpers for the join and the unescape. However, that would move code around, and I want this to be purely about names, so the behaviour stays easy to check.

I'm deliberately not touching any condition. The counting loop and the copy loop test 0xe3 differently: one guards `i + 1 < joined.length`, the other guards `i != 0`. That asymmetry deserves its own look later. Changing it here would mix a behaviour change into a rename. Nothing outside the method refers to these locals, so no other code needs to change.

A test should check that the output is byte-for-byte the same as before in these cases:
- an empty `storePacks`
- a buffer under 2 bytes
- a negative header byte
- a header longer than the data
- a payload with an escaped 0xe3 in the middle
- a 0xe3 at length-3